The Google Fit integration screen offers a step sync, but it does nothing today. Steps are never read from Google Fit, never uploaded, and the day's step total is never read. Users who connect Google Fit should have their steps reach the server the same way Health Connect steps do, tagged as coming from Google Fit.

Right now syncStepsBackground on HealthConnectRepository takes only a device id and records. The implementation always puts HEALTH_CONNECT_AGENT in the StepsSyncHealthConnectRequest. The sleep and heart-rate syncs already take an agent that defaults to HEALTH_CONNECT_AGENT, so Google Fit readings of those are labelled correctly. Steps cannot be. SyncStepsFromGoogleFitUseCase is an empty injectable, and startSyncStepDataFromGoogleFit and readStepDataByDay return Unit.

I'll give syncStepsBackground the same defaulted agent parameter rather than adding a separate Google Fit steps endpoint. That mirrors sleep and heart rate and leaves existing Health Connect callers untouched. The use case groups DataPoints by the hour of their start time and sums the steps in each hour. Each hour gets an id built from the user and that hour, so re-syncing an hour doesn't duplicate it. Uploads go in SyncDataWorker.BATCH_SIZE chunks with GOOGLE_FIT_AGENT. Because the interface signature changes, the fake repository in HealthUploadRulesTest has to override the three-argument form. A test should check the hourly grouping and summing, the batching, and that the agent passed is google_fit.